The Sina account-binding task calls methods that don't match what the activity and SSO manager expose. It uses a generic third-party profile update and a result toaster, and it casts its params array to Void[]. Binding must compile and reach the proper bind call so failures surface through the activity's result handling.

Right now BandAccountTask's bind step calls ssoManager.modifyUserInfoThirdParty with the Sina account, email, phone and password when sinaAccount is set. The QQ branch deliberately does nothing, so the result stays at its failure value. On a non-success outcome it calls activity.toastResult, and doInBackground casts the Object[] params to Void[] before handing them to bindInBackground. The activity's handleResult is becoming package-visible and is the shared path that dismisses the progress dialog and reports the code. So the task should call handleResult rather than toastResult, and it should use the manager's dedicated bindSinaToAccount call instead of the profile-modification call. The cast is pointless because bindInBackground needs no arguments, and casting an Object[] to Void[] can fail at runtime, so I drop both the cast and the argument.

The sibling tasks (BindQqTask, BindWithoutAccountTask, StartGetPwdTask) get the same treatment, so they stay consistent. Clearing activity.loginTask afterwards stays as it is. A test should check three things. A Sina bind goes through bindSinaToAccount. A failure code reaches handleResult. A QQ account still yields the failure result.